In `updateTowerCacheForSystemUnit`, the local flag named `is590or595welsh` is misleading. It is also set for the 9119_FHA and 9119_FHB models, not only the 590 and 595. It should be renamed so it describes the whole 9119 family it covers. The method's behaviour should not change.

In `updateTowerCacheForSystemUnit`, the flag is set to true when the system's `toString()` equals "9119_590", "9119_595", "9119_FHA" or "9119_FHB". Inside the loop over the system unit group's units, the tower-name logic that joins description and label ("D / U1") only runs when the flag is false. The name `is590or595welsh` covers the two older models and leaves out the FHA and FHB entries. Anyone reading the branch could therefore think FHA and FHB fall into the joined-description path, which they do not.

Every model the flag matches starts with the 9119 machine type, so I'm renaming it `is9119` rather than listing each model in a longer name. The string comparisons stay exactly as they are, so the rename does not widen the check to other 9119 variants. The flag is local, so only its declaration, its assignment and the `if` that reads it need to change. Existing tower-cache tests should pass unchanged, because behaviour is identical.